Our Robolectric screen tests each wait on background work through their own package-specific helper: news tests use one, trade tests another. These helpers do the same thing, which is poll a condition until it holds. Having one per area duplicates code and makes tests depend on unrelated packages. Tests that only need "wait until the screen shows X" should share a single common wait, so that new screen tests in any package can use it.

This test for the warning-news screen waits three times through NewsWait.until, a helper in the news package. It waits for the hint text to start with "暂无相关消息", for the keyboard-elf stock lookup to find 600519, and for the adapter to have rows. The trade tests (BJHGRepoBuyTest, JY_RZRQ_ShortReturnTest, JY_DKHDYH_MultiBankTest) do the same kind of polling through TradeWait.until. The generic wait exists once per area, and tests reach across packages to get it.

I'm moving the polling into a shared ScreenWait class in the activity package, beside InitActivityTest and UserLoginActivityTest. Every screen test will call ScreenWait.until. The trade-specific helpers stay where they are: TradeWait.next, TradeWait.texts and TradeWait.marginLogin are about trade flows, not generic waiting, so the trade tests keep importing TradeWait for those. Only their until calls change. In this file, NewsWait was used only for until, so its import goes entirely.

The predicates and the assertions that follow them stay as they are. The two-row count and the hint text "单击预警信息，下单、查看分时更快捷" are still checked after the wait. ScreenWait.until needs to keep whatever timeout and looper handling the old helpers had, or these waits could turn flaky. I still need to check whether NewsWait and TradeWait.until have other callers, and then remove them or have them delegate. The existing tests are the check here: they should pass unchanged with only the wait helper swapped.